In PhoneRegistrationActivity, the field that holds the SetPasswordFragment is named setPhoneFragment. That name suggests it holds a phone-entry fragment, which misleads anyone reading the registration flow. The field's name should match the fragment it actually holds, so the code is easier to follow and maintain.

In onCreate the activity creates a new SetPasswordFragment and stores it in the private field setPhoneFragment. It then replaces whatever R.id.fl holds and commits. The field is typed as Fragment, so the compiler never flags the wrong name, but a reader could reasonably go looking for a phone-number fragment that this activity doesn't create. The fix is a plain rename to setPasswordFragment. I considered dropping the field and passing the new instance straight to replace. I'm keeping the field, because other parts of the class may probably refer to it and I still need to check those.

Behaviour stays the same. onCreate still creates a fresh SetPasswordFragment on every run, including after recreation, and still uses replace followed by commit. Any other references to the field inside this class need to be renamed too. Since it is private, nothing outside the class is affected. No new test is needed beyond confirming the project compiles and that the registration screen still shows the password fragment in R.id.fl.